When the side discount screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content breaks. The fragments the FragmentManager restores on its own stay in the container while the activity still thinks it has no tab fragments, so switching tabs can stack a duplicate fragment over the old one. The top bar list is also static and outlives the activity. The screen should come back showing exactly one fragment for the current tab, and switching tabs should keep working.

Today the activity keeps its three tab fragments in the fields fragment, fragment1 and fragment2. The tab-switching code creates a fragment and adds it to R.id.refreshable_view when its field is null, and otherwise attaches the existing one. The add calls pass no tag. After recreation the fields start out null again, but the FragmentManager has already restored the fragments that were added before. So the null check fails to see them and a second instance of the same fragment gets added into the container. The restored copy was only detached or left attached, and nothing ever reaches it again.

My fix is to give each fragment a stable tag when it is added, "all", "second" and "third". In onCreate, straight after getting the fragment manager and before initView and initData run, I look each one up with findFragmentByTag. That way the existing null-or-attach logic finds the restored instances. I could guard on savedInstanceState, but a plain lookup is simpler and just returns null on a first launch. I am also dropping static from listBars. A static list of views holds on to the old activity's layouts after recreation and mixes them with the new ones. The other static fields are constants and can stay.

I still need to check that the detach path used when switching away still finds the same field references. A test should rotate the screen on each tab. It should then assert that the container holds a single fragment of each type and that switching tabs afterwards attaches the restored instances rather than adding new ones.